The gift picture dialog no longer builds against the shared library. The library has renamed its view-click helper, and its task-recording call has moved from a nested tracker type onto the app services object itself. The dialog still uses the old names for the collect and close buttons and for recording a collected task. We want the dialog moved to the library's current names with no change in behaviour. The collect and close buttons should act as they do today, and collected pictures should still be recorded.

Today the dialog wires its two buttons through ViewClickHelper.setClickAction. The collect view gets a CollectClickAction that carries the task brief and the fragment. The close view gets a CloseClickAction. When collect is tapped and the task-detail dialog is not shown, the else branch takes AppServices.instance as an AppServices.Tracker. It gets the application from requireActivity(), checks it is not null, calls tracker.getClass(), and then calls the static AppServices.Tracker.recordTask(application, brief). Those library names are gone now. Another file in this change imports AppServices directly, and a new file reads AppServices.taskProcessor, so the recording entry point probably lives on AppServices itself.

The fix is to follow the library. Use ViewClickUtils.click for both buttons, type the local as AppServices, and call AppServices.recordTask with the same application and brief. I could add an alias or forwarding shim in the library that keeps the old names alive. I'd rather not: that leaves two spellings of the same call, and the other files in this change are moving to the new names, not keeping the old ones. I am keeping the tracker.getClass() call as it is. It exists only to fail early when the instance is null, and it needs no change.

Nothing else in the dialog should move. The show event "GiftLinkPopUps_show" is still logged on every view creation, and the pendingTaskId and context handling after recording stays the same. I still need to search the project for other callers of ViewClickHelper and AppServices.Tracker. A test should pin down three things: tapping collect and close runs the same actions, recordTask gets the application and brief when the detail dialog is skipped, and the show event is logged on each view creation.